Every screen opens the shared "data" preferences file with a bare 0 as the mode. A reader has to know that 0 means private mode to understand it. We want each of these calls to state the mode by name. Which file is used and how it behaves should not change.

Right now SchListActivity calls getSharedPreferences("data", 0) in three places: the click handler that stores my_school, initSpinner which reads sch_area_l, and the region listener that writes sch_area_l. There is even a comment there saying this is the same "data" file, in private mode. The literal 0 only matches that comment if you know the constant's value. The same bare 0 shows up in IntroActivity, Intro2Activity, MainActivity, SkillRoadActivity, MySchoolActivity and NoticeDialog, so I'll fix them all together.

MODE_PRIVATE is 0, so this changes nothing at runtime. The file name, the keys and the commit() calls all stay the same. Inside an Activity subclass, MODE_PRIVATE resolves through Context without an import. NoticeDialog extends Dialog, so there I'll use Activity.MODE_PRIVATE, which needs to be imported. There is no behaviour to test. A compile, plus checking that a saved school and region still load after a restart, is enough.